On the bride photo list screen, the loading overlay stays up forever when loading fails. This happens when the network request throws, and also when a returned row is missing a field the parser expects. The user sees a spinner that never goes away and gets no sign that anything went wrong. When loading fails, the overlay should be dismissed and the user should get a short message saying the data could not be loaded and to try again later.

Today, HomePageHttp starts a background thread, fetches the list for UrlConstants.currentCity, and posts the body to mHandler as what = 4 under "value". If anything throws there, the catch only prints the stack trace. No message is sent, so nothing ever hides zhuan. The handler's what = 4 branch parses the JSON, builds BridePhotoEntity rows, and sets the adapter. It hides zhuan only at the end of the try. Any JSONException, for example a row missing start_time, start_price, time_unix or xiaoliang, lands in a catch that also just prints. So there are two separate failure paths, and both leave the overlay visible.

I'll handle each path where it fails. In the handler's JSONException catch, I'm already on the UI thread, so I can hide zhuan and show a Toast directly. In the network catch I'm on a worker thread, so I can't touch views. I'll use mHandler.post with a Runnable that does the same two things. The other option is to send a distinct error what code and add a case for it. That would mean a new message constant and switch branch, and the handler already falls through from what 4 into default with break. Posting a Runnable is smaller and keeps the failure handling next to the exception.

The comments describing the old "overlay stays up" behavior need updating too. This includes the javadoc on HomePageHttp and the note in the parsing branch. A test should cover both paths. One case forces the request to throw and the other feeds JSON with a row missing a required key. Each should check that zhuan ends up GONE and an error Toast appears. The success path should still hide the overlay and populate the list.